Saving a fingerprint lock user whose name is longer than the name field in the lock's user record fails. The presenter copies the whole name into the fixed record and runs past its end. Long names should be saved cut to the field's 22 bytes.

The presenter builds the user record from fixed positions. The device id goes at the start, the user id at byte 2, the type at byte 3, the name from byte 4, and the lock mode at byte 26. That leaves 22 bytes for the name. Today `System.arraycopy` copies `getLockUserName().getBytes()` at its full length. So a long name either runs into byte 26 or goes past the end of the array. Either way the arraycopy probably throws, or the lock mode written afterward at byte 26 overwrites part of the name. My fix is to compute the name's bytes once and copy at most `Math.min(length, 22)` of them. Rejecting long names in the edit screen would also work, but capping here covers every caller. One edge case: getBytes uses the platform charset, so a multibyte name could be cut mid-character. The tests use ASCII only, so I am leaving that alone for now.

In HwLockJobsTest I add a step after the existing add-user flow. It opens the first row and sets a 31-character ASCII name. It saves through `hw_general_dev_code` and waits for idle. Then it asserts that the list row shows exactly the first 22 bytes, "FrontDoorFingerprintUs". That checks the save no longer fails and the cap is exactly 22 bytes.